Signing up and signing in now go through one combined screen, SignActivity, instead of the separate sign-up and sign-in screens. The navigation helpers in the main screen still open the old activities, so users land on the wrong screen. Both entry points should open SignActivity.

In this activity, openSignupActivity and openSigninActivity each check the current class's simple name against "SignupActivity" or "SigninActivity". They then start SignupActivity or SigninActivity with FLAG_ACTIVITY_NO_HISTORY. Since the combined SignActivity now handles both flows, I point both intents at SignActivity. I keep the flag and the name guard as they are. The guards still compare against the old names, so they would not match a caller that is SignActivity itself. Whether that matters here is unclear, and I leave them alone to keep this change narrow.

The same switch is needed in the scanner, settings and history screens' copies of these helpers, so the app routes consistently. Before the old classes are dropped, the manifest and any other callers still need a look. A test should confirm that both menu actions from the main screen launch SignActivity with the no-history flag set.